In InterstitialAdView's orientation layout code, the layout params for the video background image use a generic name, `layoutParams2`. It sits right next to the ad container's `layoutParams`, so the two are easy to confuse. The local should be renamed so the code reads clearly, with no change in behavior.

In the orientation handling, the code first sets layout params on adContainer through a local called `layoutParams`. It then fetches the video background view's params into `layoutParams2`. In landscape it sets width to WRAP_CONTENT and height to MATCH_PARENT; otherwise it sets width to MATCH_PARENT and height to WRAP_CONTENT. Finally it writes the params back with setLayoutParams. The numbered suffix doesn't say which view the params belong to, so a reader can mix it up with the container's params just above it. I'll rename the local to `videoBackgroundParams`, which matches the `videoBackgroundView` it comes from.

This is a pure rename, scoped to the `if (videoBackgroundView != null)` block. The orientation condition, the dimension values and the setLayoutParams call all stay exactly as they are. I'll leave the container's `layoutParams` and the videoTipsView handling below alone. The new name must not clash with any other local in that method. No test change is needed, since behavior is identical; any existing layout checks should still pass unchanged.